The store tests and the preferences tests each carry their own identical private copy of a helper that fakes the mobile and Wi-Fi connection state through Robolectric. The two copies can drift apart, and any new test that needs the network on or off would have to paste it again. Connectivity setup should live once in the shared test helper that tests already use for taps and toasts.

Today StoreTest and PrefsTest each declare a private static network(State mobile, State wifi). It gets the ConnectivityManager from the application context and, through its Robolectric shadow, sets network info for type 0 and type 1. It builds each ShadowNetworkInfo with a DetailedState found by name from the given State, marks it available, and passes the State along. Both copies match word for word. StoreTest already drives everything else through the Game test utility with start, tap, run, toast and started, so the networking helper is the odd one out. I move it into Game as a public static method with the same parameters and body, and both test classes call Game.network. Then the shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports they used only for the helper can go, and so can RuntimeEnvironment in StoreTest. StoreTest still uses Activity and Intent, so those stay.

Game gains the imports it needs for the helper. It already imports shadowOf statically. The DetailedState.valueOf(mobile.name()) lookup only works because the State values passed in (DISCONNECTED, CONNECTING, CONNECTED) also exist in DetailedState. I keep that as it is and say in the Javadoc which type number means which network. Behavior must not change, so the existing rating and Facebook-offer tests, with their offline and online cases, should still pass unchanged and serve as the check.